The tab screen is still wired to the old call-widget plumbing and to a single-slot view-state hook. That hook is assigned once and never cleared. After the tab view is torn down, the view-state manager keeps a reference to the fragment and can still call into it. The toolbar title, which depends on the current view state, is not reliably redrawn. The screen should follow call state through the call detail model and redraw its title on every view-state change while its view exists. It should stop listening when the view goes away. The options menu also needs the configured app switcher.

Right now TabFragment hands its state-change handling to the view-state manager by assigning `viewStateMng.onStateChanged = ViewStateChangedCallback(this)` at the end of view setup. That is one slot. Whoever assigns last wins, and nothing in the teardown path clears it. Teardown unregisters the page-change callback and nulls the adapter, but the manager keeps pointing at a callback that holds the fragment. I want a listener that is added and removed symmetrically. So I will keep the callback in a field, `viewStateChangedCallback`, and add it to `viewStateMng.stateQueue`. I will remove it in the same block that unregisters `pageChangeCallback`. Registration stays last in setup, so no state change can arrive before the tabs and observers exist. The callback itself posts to `mainHandler` and checks `tabFragment.view != null` before running `TabTitleObserver` with the current `tabTitle`. That covers a change that is queued just before teardown.

The page-change callback is built from a generic class indexed by an integer, `d_2(2, this)`, and it is unclear what it does. I will give it a named `TabPageChangeCallback(this)`. This is the same pattern the nearby `w_2` and `DrawerStateListener` switch-on-kind classes are moving away from, now that their unused branches are going.

Call state moves off `callWidgetViewModel`. The incoming-call-in-classic observer will watch `callDetailViewModel.callInfoFlow`, and call-end and in-call observers will watch `getInCallScreenState()`. `callInfoFlow` can emit null, so I invoke `IncomingCallInClassicObserver` only for a non-null call. Lookups that went through `callWidgetViewModel.callUseCase` become static `CallUseCase` calls: `getCallById` and `isInCall()`. Setting the active call becomes a plain `activeCall` assignment. I still keep `callWidgetViewModel.activeCall`, because the later check that reads the active call id depends on it.

`stopObserving` has to match. It drops the `incomingCallInClassic` removal in favour of `callInfoFlow`. I also drop two removals that look ineffective. `recentsViewModel.navigationEvents.asLiveData()` probably builds a fresh LiveData on each call, so removing observers from it does nothing. The `sharedFragVm.events` removal goes with it. Removal by `viewLifecycleOwner` is redundant anyway once that owner is destroyed, but whether anything registers on these still needs a look.

The visible-view lookup currently keys `ViewStateMaps.viewPagerIndexes` by `appViewModel.currentViewState.value`. I will key `ViewStateMaps.stateCodes` by `viewStateMng.currentState`, the same source the title callback reacts to, and keep `currentVisibleView` as the fallback. The `as Int?` cast is the risk here. It yields null only for a missing entry, and it throws if some state maps to a non-Int, so I need to check the map's values.

A few smaller changes go with this. Sign-out will invoke `NavigationItemSelectedCallback(hostActivity)` directly instead of going through `signOutManager` with `signOutMode()`. I need to confirm that the callback itself carries out whatever mode handling the manager did. `configUseCase` exposes `commonUseCase` so the options menu can read `appSwitcherInfo`. `ConfigParser` splits that value on a comma into label, package and activity.

Tests should pin down several things. The title is redrawn after a state change while the view is attached. No redraw or crash happens after teardown, including a change posted just before it. The listener is no longer in `stateQueue` once the view is destroyed. A null `callInfoFlow` emission is ignored. The visible view falls back when the state has no code.